Configuration values declared as boxed numeric arrays (Integer[], Long[], Float[], Double[]) don't work today, even though the conversion code claims to handle them next to the primitive arrays. Turning an Integer[] into its stored text fails with a class cast. Reading one back hands the caller a primitive array where a boxed array was asked for. Both directions should work for boxed arrays exactly as they do for int[], long[], float[] and double[], using the same comma-separated format. For example, Integer[]{4, 0, 12} should store as "4,0,12" and read back as an equal Integer[].

In ConfigurationUtils, the branch that turns a value into text is entered when the type is either the primitive array class or its boxed counterpart. For instance, int[] or Integer[] are tested together with isAssignableFrom. Inside that branch the value is cast straight to int[] (or long[], float[], double[]). That cast only holds for a primitive array. An Integer[] fails with a ClassCastException, so the branch that claims to accept boxed arrays can't accept them. The reverse conversion, which parses the comma-separated string, has the same shared condition. It fills a primitive tmp array and returns it through an unchecked (T) cast. For a boxed request the caller gets an int[] where it expected an Integer[], and it probably fails with a ClassCastException at the first point where the result is used as the boxed type.

The cause is the same in all eight places. The code treats primitive and boxed arrays as one type without converting between them. I don't want to duplicate each branch for the boxed case, because that would double the building and parsing loops for four types. Instead I'll normalise at the edges. When writing, if the value is an instance of the boxed array, I convert it with ArrayUtils.toPrimitive from commons-lang and then let the existing loop run unchanged. When reading, I keep parsing into the primitive array and then wrap it with ArrayUtils.toObject when the requested type is the boxed array. StringUtils from the same package is already imported, so commons-lang is already a dependency, and the ArrayUtils import is the only extra one needed.

On the edge cases: toPrimitive throws on a null element inside a boxed array. That is no worse than today's ClassCastException, and a null element has no sensible spot in the comma-separated form anyway. If the whole array reference is null, the instanceof check is false, the plain cast yields null, and the existing loop then trips on values.length. I'll leave that behaviour alone. An empty Integer[] becomes an empty int[], which gives an empty string, so the existing comment about empty arrays still holds.

On the read side, the parsed elements still go through getVisualValue with Integer.class, Long.class, Float.class and Double.class. Element parsing stays the same, and only the container type changes. I check the boxed array class with isAssignableFrom, mirroring the branch condition. The primitive path still returns tmp as before, so existing callers using int[] and friends see no difference.

For tests, the roundTrip helper in the existing test class already covers int[] and double[]. I'll add an Integer[] case, Integer[]{4, 0, 12} expecting "4,0,12", so both the string produced and the typed value read back are checked. A successful assertArrayEquals against an Integer[] only compiles and passes if the returned object really is an Integer[]. Similar cases for Long[], Float[] and Double[] would be worth adding as well, since each has its own branch.